When the player's reset runs, it hides the loading, cover and progress views and a tip view instead of the playback controls. The bottom and top control bars and the start button should be hidden, the clarity selection popup dismissed, and the bottom progress bar removed except in the tiny window.

Today the runnable sets loadingView, coverView and progressView to INVISIBLE (4), dismisses popupWindow if present, and sets tipView to GONE (8) when playState is not 2. That treats the job as dismissing loading state. What is actually needed is hiding the control UI: bottomContainer, topContainer and startButton go INVISIBLE, and clarityPopWindow is the popup to dismiss. The guarded branch should depend on the screen mode, not the play state. When screen is 2, the tiny window, the bottomProgressBar stays. In every other mode it goes GONE.

I keep the null check on the popup, since it may never have been created. I also keep the numeric visibility constants and update the class comment to match the new behaviour. The player probably needs to expose these fields where this runnable can read them, so that part of JianVideoPlayer still needs a look. A test should check that the three controls become INVISIBLE, that the popup is dismissed only when it is non-null, and that bottomProgressBar becomes GONE except when screen is 2.